The H5 host activity no longer builds. The auth checker, the ad adapter and the ad config class have moved to new packages and had their members renamed, and the activity still imports the old locations and calls the old method names. The feed and banner ad checks also read a config flag whose old name reads backwards next to its condition. The activity needs to build against the reorganised modules while keeping its behaviour: the WeChat bind flow still calls back into the page, listeners are still cleaned up on destroy, and feed and banner ads still appear only when the config allows them.

Right now WebViewActivity imports AuthChecker from app.auth, AdAdapter from app.adload and AdConfig2 from app.adconfig. The bind flow checks isBound(), calls remove(this) and then request(this, callback) so that onWechatBindResult reaches the page's JavaScript. The result handler and onDestroy both call remove(this). Those classes now live in auth, ads.core and adconfig. The checker's API is now isReady, register and unregister, and the native ad listener interface inside AdAdapter is now AdCallback. So the fix is mostly mechanical: point the imports at the new packages and call the new names. BannerAdContract and AdFrequencyLimiter stay where they are, so I leave those imports alone.

The ad config needs more care than a rename. The feed and banner branches build a NativeAdView or ExpressAdView when !config.enabled holds, which reads as "show the ad when it is not enabled". The config now exposes disabled, and !config.disabled states the intent directly: build the view unless the config turns it off. I keep the same shape in both branches, including tearing down any old view before building a new one, so the feed and banner paths behave the same way. I should still check how the server payload fills this field, so that the flag really means "off" and ads are not flipped for existing configs.

For the bind flow I keep the existing order: unregister first, then register. That stops a repeat tap from stacking two listeners on the singleton. onWechatBindResult still unregisters and clears isBindInProgress, and onDestroy still unregisters so the singleton does not keep a reference to a dead activity. I only rename here and do not restructure, because skipBindCallback and the JavaScript callback formatting depend on the current sequence.

Other callers of these classes probably need the same import and name updates, like the callback interface that now takes AdConfig2 from its new package. Tests should pin down three things. First, a feed or banner view is built only when the config is not disabled. Second, the bind callback reaches bindWechatResult exactly once with 1 or 0. Third, the activity is unregistered from the checker after a result and on destroy.